Right now the app always opens on the intro slider and then drops into the older main screen under views. It should take returning users who have already left the intro straight to the menu screen. That screen should be the app's one main entry point, so tapping a task notification or going back from task actions opens the same place.

ActionsFragment casts its host to MainActivity in onCreateView and registers itself through setOnBackPresedListener. It also implements MainActivity.OnBackPressedListener. NotificationReceiver builds both of its intents against MainActivity.class. Since the menu activity is becoming the home screen, every one of these references has to point to MenuActivity in com.galnenix.pomtask. Otherwise the cast in ActionsFragment will throw once the fragment is hosted there. MenuActivity must therefore declare its own OnBackPressedListener and setOnBackPresedListener, keeping the existing misspelled name so callers still compile. I still need to check that MenuActivity really provides them.

IntroSlider also needs to check UserPreferences.getShowIntro() at the top of onCreate. If the intro is already done, it should start MenuActivity, finish, and return before inflating its layout. Beyond this, I need to register MenuActivity in the manifest and find any other MainActivity references. A test should check that when getShowIntro() is false, the launch goes to MenuActivity. It should also check that ActionsFragment opens and handles back inside MenuActivity, and that the notification intents target MenuActivity.